The drag-down-to-queue gesture and its fling settle call haptics in a way that no longer matches how the shared haptic helper is now set up. The gesture should keep firing the same feedback when it starts, matching the settle path, so behaviour doesn't quietly change.

In dragFlingTracker the gesture starts only when the downward delta passes the touch slop and is more than 1.5 times the horizontal delta. At that point it records previousOffset and fires a haptic through haptics.performHaptic, with constant 12 on API 30 and above and 4 below. It then calls viewModel.queueRequested() and sets gestureActive. The helper is imported from app.ui, but it probably now resolves without that import, since the sibling files drop the same import. The surrounding code also holds haptics as a HapticHelper, obtained through ClickFeedback.rememberHapticFeedback.

I will send the call through the helper's perform entry, passing haptics and the same constant, and delete the stale import. flingSettleAction gets the same treatment with its 13/6 pair, and the pointer-input file also loses its import. I am not changing the constants, the slop check or the order of calls. A test should check that exactly one haptic fires at gesture start, using 12 or 4 by API level, and that none fires for drags that are mostly horizontal or below the slop.